A new member who logs in goes straight to profile editing, and the "current location" there stays empty. The device's place is only recorded on the home screen, which a new member has not reached yet, so the one screen that needs it never gets it. The same gap hits anyone sent back to finish an incomplete profile. The current city, country and coordinates should be recorded on every path into the app, so profile editing can show them the first time. A dead stored session should also no longer wipe that recorded place.

Right now LoginActivity is the launcher. It checks a stored uuid and token with checkLogin, or shows the name and e-mail form. It then sends the member to ProfileEdit while the profile is incomplete, and to HomeActivity otherwise. The permission request and the storing of the device's place live only in HomeActivity. Its storeCurrentLocation reads the last known location from any provider, geocodes it off the main thread, and writes current_city, current_country, current_latitude and current_longitude into the "User" preferences. So a fresh member goes login, then ProfileEdit, and never touches HomeActivity. ProfileEdit reads preferences that were never written.

The cause is placement, not logic, so I'm moving the whole block into LoginActivity unchanged. That covers the permission check, the request guarded by savedInstanceState == null, onRequestPermissionsResult and storeCurrentLocation. Every path passes through LoginActivity, whether it's the stored session, a fresh login, or a re-login after a dead session. I'm not keeping a copy in HomeActivity. Two screens asking for the same permission with the same request code would risk a second prompt. They'd also race two writers on the same keys. HomeActivity then loses the code, its imports and the constant, and its class comment drops the remark about storing the place. LoginActivity's comment gains it. An alternative would be to make ProfileEdit fetch the place itself. But the existing contract is that ProfileEdit reads from preferences, and keeping one writer early in the flow is simpler.

There's one interaction in LoginActivity that I need to handle. When checkLogin fails for a stored session, the handler calls mySharedPreferences.edit().clear().commit(). Now the location write runs on its own thread, started in onCreate before that check. So clear() could land after the write and erase the place, or before it, depending on timing. I'll replace clear() with removing exactly the session keys: uuid, token, hash1 and hash2. I should still check whether anything else in the app relies on that clear() wiping other keys. If so, those keys need adding to the removal.

Edge cases carry over from the old code. If neither fine nor coarse permission is granted, I request fine only on a first creation, so rotation doesn't re-prompt. A grant arriving later through onRequestPermissionsResult still triggers the store. A denial simply leaves nothing stored. If no provider has a last known location, nothing is written. If the Geocoder throws or returns nothing, the coordinates are still committed, just without city and country. A SecurityException from getLastKnownLocation is caught. The write uses the application context, since LoginActivity probably finishes quickly when it hands off to ProfileEdit or HomeActivity. The background thread shouldn't hold the activity.

The test should pin the exact path that was broken. I'll grant ACCESS_FINE_LOCATION and give the GPS provider a last known location at 18.52, 73.86. I'll stub the geocoder through ProfileEditTest.AnyGeocoder to answer with an address of Pune, India. Then I log in as a new member named "Dana". The existing assertions stay: the empty field is refused, the next screen is ProfileEdit, the activity finishes, and hash1 is stored. The write is asynchronous, so I'll idle until current_country appears in "User". Then I build ProfileEdit from the intent LoginActivity started and assert its currentLocation view reads "Pune, India". That proves the place arrives without any visit to HomeActivity.

I'd also like to cover the dead-session branch: a stored place surviving a failed checkLogin while uuid and token disappear. That probably needs a stubbed server response, so I'll see what the test support offers before adding it.